The view binding class for the additional-document-info fragment imports `ViewBinding` from `s2` and a lookup helper, `CompareUtils`, from `o6`. Those packages have unclear names and are not the standard AndroidX view binding library. The sibling binding classes for the additional-document edit screen and the filter screens have the same problem. I want this binding to depend on the standard AndroidX view binding API, so that it matches the rest of the project and builds against the normal library. The views it binds and how it reports a missing view should not change.

Right now `FragmentAdditionalDocumentInfoBinding` implements `s2.ViewBinding`. In `bind`, it looks up each child view through `o6.CompareUtils.findChildViewById(id, rootView)`, with the id first and the root second. The lookups sit inside a labeled `missingId` block. Before each lookup the method assigns the view's resource id to `id`, and a null result breaks out of the block, so the code after it can report which view was missing. The six views are the nested scroll view, the recycler view, the state flipper, the two text views (delete and warning), and the toolbar. The method casts each one to its concrete type.

The problem is the dependency, not the logic. `s2` and `o6` are opaque package names, and `CompareUtils` is an unclear name for a view lookup. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am changing the info, edit, filter-main and filter-kind bindings together, so they all rely on one well-known API. I will keep the labeled block, the per-lookup `id` assignment, the casts and the null checks as they are. The only changes are the two imports, the call target and the argument order.

The edge I have to watch is argument order. `CompareUtils.findChildViewById` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. One argument is a `View` and the other an int resource id, so a swapped call should fail to compile rather than misbehave quietly. Even so, I will make sure every call site in this file is flipped. I also assume AndroidX searches the root's descendants the same way the old helper did. Another point needs a look: I should confirm that the AndroidX view binding library is on the module's dependency list. If nothing else references `s2.ViewBinding` and `o6.CompareUtils` after these bindings move, it may be possible to remove them, but that depends on other callers I still need to check. Any code that stores these bindings typed as `s2.ViewBinding` would also need updating.

A test should inflate `fragment_additional_document_info` and call `bind`. It should check that all six fields are non-null and have the expected types. It should also pass a root that lacks one of the ids and check that `bind` still fails and names that id. That proves the swapped argument order and the new interface keep the same behavior.